The city search screen's interactor and presenter have no injection path in the search component, so nothing supplies their dependencies. The ride's map adapter and the map's search log helper are held privately by the cab component. The city search needs both, so it can run when the screen is opened.

CabComponentImpl already builds a mapRideAdapter and a mapLogHelper internally, but nothing outside the class can reach them. SearchComponentImpl needs to inject CitySearchInteractor. That interactor wants the search store, the search repository, location, analytics, the MapRideAdapter and a SearchLogHelper. The last two live only in the cab component. I can't rebuild them in the search component, because that would duplicate instances the cab graph already owns. So I'll add two plain public accessors on CabComponentImpl. SearchComponentImpl gets the cab component through application.getCabComponent() and casts it to CabComponentImpl. The cast is somewhat fragile. It works only as long as the application's cab component is this implementation. Widening the CabComponent interface is the other option, but that touches every implementer.

Something else has to change with it. CitySearchInteractor's imports move to maplog.SearchLogHelper, and its screen-name report becomes an extension call on analytics. The search component interface probably needs the two new inject methods declared. A test should check that both interactor fields end up set and are the cab component's own instances.